The FTC screenshot upload test walks a client through Buy, the contracts category, Monthly unlimited, its terms, signature and checkout. It does this with its own copy of that navigation, and the copy drifts from the one ContractDetailsTest already uses. The test's copy also never checks that each launched screen is the one it expects. It just feeds results back blindly. The wanted outcome is that both tests reach the contract's checkout the same way, and that each step fails clearly if the wrong screen appears. A flow change should then need fixing in only one place.

Right now FtcScreenshotUploadTest builds a BuyServicesActivity intent with an AutoPayCategory(1, 5001) mapped through CategoryMapper. It waits for the list adapter to fill, lays out the RecyclerView, and clicks the first child. Then it builds whatever activity was started next as a ContractDetailsActivity and waits for the progress dialog to go away. After that it clicks submit_button, answers the next two started activities with RESULT_OK, and builds the third as POSCheckoutActivity. Nothing checks the class names of those intents. If the details screen started something other than terms and then signature, the test would still blindly hand back results. It would fail later at the checkout with a confusing error.

ContractDetailsTest already has private openMonthlyUnlimited and continueToCheckout helpers that do the same walk. They assert the component class at each hop: ContractDetailsActivity, ContractTermsConditionsActivity, ContractSignatureActivity and POSCheckoutActivity. So the same journey lives in two places, and only one copy is strict. The gap comes from duplication, not from a difference in intent.

I'll move those two helpers into the testsupport package as top-level functions, next to idleUntil, openMainTabs and closeScreens, and have both tests import them. I could instead copy the assertions into the FTC test or make it extend ContractDetailsTest. Copying keeps the duplication. Inheritance would tie unrelated test classes together and drag along setup that isn't shared. A shared helper file matches how testsupport is already used. The helpers need no server handle: openMonthlyUnlimited gets the application context itself and builds activities through Robolectric. So plain functions are enough, and the callers keep their own openMainTabs and server setup.

There are knock-on edits. Once the helpers leave, ContractDetailsTest drops its private copies and the imports only they used, such as Intent, Activity, RecyclerView, the category and mapper types, Robolectric and shadowOf. The FTC test drops the same set plus ContractDetailsActivity and POSCheckoutActivity, and keeps View and TextView for the checkout interaction. The helper file needs its own imports for the contract activity classes in com.weldaza.fma.views. The FTC test still declares a context, now unused for navigation. It probably still serves the later part of the test, so I'll leave it. One edge case is the idleUntil before peekNextStartedActivity. It stays in the helper, so the FTC test keeps waiting for the details screen to start rather than racing it. The FTC test also has to keep calling openMainTabs before navigating, as it does now.

For verification, both tests must keep passing unchanged in what they check. In the FTC test that means the payment method text fills in, the card charge is approved, and the order submits with both screenshots uploaded. The new per-step class assertions now protect the FTC flow as well. If the navigation order ever changes, the failure names the unexpected screen rather than surfacing later at the checkout.